On the join-order details screen, an order that is sold or abandoned cannot have its Alipay payee account entered, even when the server marks the order as needing one (showAlipayBtn is 1). The only place to enter it is the join order screen, so a user who opens the order's details has no way to give the account that their payout goes to. The details screen should show an entry for the Alipay account when the server asks for it, in the same cases as the order screen. Tapping it should open the account input for that order number.

Today JoinDetailsActivity implements PayView and JoinDetailsView. It exposes the order number as an overriding `orderNo` property, and JoinDetailsPresenter reads it as `view.orderNo` for the detail request, the sell bundle and the order actions. The presenter handles three groups of status. An abandoned order shows the abandoned state and hides the bottom buttons, then returns. An unpaid, unaudited order gets two buttons. Operating and already-offered orders get the sell button. Any other status hides the bottom buttons. The response field `showAlipayBtn` is ignored on this screen, so there is nowhere to enter a payee account.

The order screen already handles this through JoinOrderPresenter, and AlipayAccountCallback does the routing to the account input. I don't want to write a second copy of that routing. So the activity will also implement JoinOrderView. It builds a JoinOrderPresenter, which hands itself back through `setPresenter`, and the activity keeps it as `orderPresenter`. A click on the new `alipayAccountButton` runs `AlipayAccountCallback(it).onResult(null)`, guarded by `?.let` in case the presenter is not set yet. The button goes through `debounceClick` like the other buttons.

Implementing both views causes a conflict. JoinOrderView declares `getOrderNo()` as a function, while JoinDetailsView declares `orderNo` as a property, and the two clash on the JVM. I'll change JoinDetailsView to `fun getOrderNo(): String` and make the field a private var. Every `view.orderNo` in JoinDetailsPresenter then becomes `view.getOrderNo()`. The other JoinOrderView methods mostly map onto existing details methods. `showAbandonedState` calls showAbandoned and hideBottomButtons. `setStatusText` and `setStatusTextColor` go to the introduce text and its colour, and `refreshOrder` calls refresh. The Wechat and Alipay pay methods forward to payWechat and payAlipay, and `getPayChannel` returns `pageType`, the same as getPayType. `showFlow` takes the right-hand message and date first, so I swap the pairs before calling it. `hideProcessLoading` has nothing to do here. `showExtraButton` only acts on BUTTON_INPUT_ALIPAY_ACCOUNT: it sets the label and makes the button visible. `setBottomButton` maps BUTTON_PAY to showTwoButtons.

In JoinDetailsPresenter the conditions need care so they match the order screen. Unpaid and operating orders must not get the entry. I'll add a `showExtraButton` method to JoinDetailsView. An abandoned order checks `showAlipayBtn == 1` before its early return. The unpaid branch now returns. The operating/offered branch returns only when the status is ORDER_OPERATING, so an already-offered order still falls through. After the `when`, the flag is checked for the cases that remain: already-offered orders and everything in the else branch. That includes sold orders, which is the case that matters.

The layout probably needs the `alipayAccountButton` view, hidden by default. Since the screen now builds a second presenter, I should check that JoinOrderPresenter does no network work of its own in its constructor. If it does, the screen would make duplicate requests.

The new test loads a sold order (status 4) with `showAlipayBtn` set to 1 while the router is running. It waits for the button to become visible, clicks it, and asserts that the next started activity is JoinInputAlipayAccountActivity with orderNo "J300". This pins down the status condition, the orderNo plumbing and the callback wiring together. The existing sell test needs a steadier wait. Instead of the sell button's visibility, it will wait for the introduce text to read "收益中". After the click it will poll until the "sellDialog" fragment exists and has a view, rather than idling once and assuming the dialog is already there.